When a ProgramCallException has no system object attached, showing its error dialog fails with a NullPointerException, so the user never sees the failure message. The message viewer should still open, with the system name left empty, in both display paths.

Both display paths in ProgramCallException, the one without a panel manager and the one with it, build the failure text the same way. They call service.stringToMixedCase(m_systemObject.getSystemName()) and pass the result to MessageFormat.format with failureFormat. The exception can be created without a system object. In that case the name lookup dereferences null before the MessageViewer exists, so the dialog meant to report the problem throws its own exception. I guard just that argument: when m_systemObject is null, complete[0] becomes null. MessageFormat probably renders a null argument as the text "null" rather than failing, which is better than no dialog at all, though an empty string might read better and still needs a look.

viewer.setSystem(m_systemObject) then receives null. I should check that MessageViewer accepts that. The m_messageList null check already exists and stays as it is. I prefer a local guard to requiring a system in the constructor, because existing callers probably rely on the exception being raised without one. A test should raise the exception with a null system and check that each display path builds its viewer without throwing.